The shared helper in package b.b0 is named `t`, and its methods are just `a` and `r`. Call sites such as `t.a(activity, fragment, R.id.mainContainer, true)` give no hint that they push a fragment into a container or open a link. Readers have to look up the helper to follow navigation. The helper and its methods need descriptive names, and every caller and test needs to use them.

Across the app, navigation goes through `b.b0.t`. Its `a(activity, fragment, containerId, true)` places a fragment into `R.id.mainContainer`, `R.id.container` or `R.id.authContainer`. Its `r(context, url)` opens a link. The call pattern tells me that much, though the exact semantics of the boolean argument still need a look in the helper itself. The short names hide intent everywhere: the click listeners, ReportAdapter, the login flow, and tests like VisitsJobsTest and DoctorJobsTest. I'm going to rename the class to `AppUtils`, with `addFragment` and `openUrl`.

I'll do a pure rename instead of adding named wrappers that delegate to `t`, because wrappers would leave two ways to call the same thing. The behaviour and argument order stay unchanged. I have to update both import forms: the short `import b.b0.t` and the fully qualified `b.b0.t.a(...)` calls. I also need to search the whole project for any remaining uses of `t.` and for the helper's other methods. The existing tests act as the check. VisitsJobsTest still expects the empty message and the dated row after adding the screen, and DoctorJobsTest still covers leaving a screen before its reply arrives.